The feedback mailer in SendMailUtil opens an SMTP transport and never closes it. Each feedback email leaves a connection open, and it stays open when connecting or sending fails. Every send should release its SMTP connection, whether it succeeds or not.

Right now the method takes a Transport from mailSession.getTransport("smtp"), calls connect with the host and credentials, and then calls sendMessage. close is never called. On success the connection lingers until something else tears it down. If connect or sendMessage throws, the exception goes to the outer catch (Exception ne) and the transport is abandoned. I want the connect and send inside a try with close in a finally block, so cleanup happens on both paths.

close can throw MessagingException on its own. I'll catch it inside the finally and print the stack trace. That way a failed close doesn't hide the real send exception, and it doesn't stop handler.sendEmptyMessage(401) after a good send. I'm not switching to try-with-resources because I'm not sure Transport implements AutoCloseable in the JavaMail version this project uses, so I'd need to check that first. A test should use a mock Transport and check that close is called once after a successful send and once when sendMessage throws.